Fetching all element-map rules for a format through the format element-map manager does not work. The query ignores the format filter and points at a path the rule entity lacks. We need the call to return only the given format's mapping rules, and none when the format has no map.

The manager's getAllFmtEleMap builds a where clause on t.tCfgFormat.oid, but a TCfgFmtEleMapRuleEbo reaches its format through its map, so the path is probably wrong. The where string is also built and trimmed but never appended to the hql, so the query would run as a bare "from TCfgFmtEleMapRuleEbo t" and return every rule in the system. I'll fix the property path to t.map.TCfgFormat.oid and append the where clause to the hql. The format id is still concatenated into the string rather than bound through paramList. I'll leave that as it is for this change, though binding it is worth a later look.

The test needs to pin down two things. First, for a format with a map, the rule ids the manager returns match the ones getMapRule reports after a deletion. Second, a fresh 8583 format with no map yields an empty list. That second check is what catches the unfiltered query, so I'll pull the manager bean cfgEleMapMgr from UIHelper.f3 in UIHelpersTest.